The retry that reloads a collage item's base URL into frameView, after the first load fails, calls the image library through short, unclear names: c_2.d, r, t, L, I, and a listener with methods l and k. Nobody can tell what the call does or check it against the library's documentation. Related loaders are moving to the library's own API at the same time. This retry should read the same way, with the same behaviour: application context, high priority, progress hidden on success, and nothing done on failure.

Right now run() gets the application context from parent.owner.editor and builds a listener of type g_2<Drawable>. Its l(Object) hides alphaDialog's loading state when the dialog is not null, and its k(s_2) is empty. The request is built through p_2/o_2 with the item's base URL from parent.owner.items.get(parent.index), at priority k_2.HIGH, with the listener attached, and loads into frameView. None of these names say what they are, so I am changing this file to match the other retry runnables, LoadFailRunnable and LoadBitmapRunnable, which are also being moved onto Glide.with, load, priority, listener and into.

The listener is the part that changes shape. RequestListener's methods return boolean and have full signatures: onResourceReady takes the Drawable, model, Target, DataSource and an isFirstResource flag, and onLoadFailed takes a GlideException and similar arguments. Both have to return false so that Glide still sets the drawable or the error on frameView itself. Returning true would mean the listener has consumed the result, and the view would never update. The success path keeps the null check on alphaDialog only. Unlike LoadFailRunnable, it does not also check isShowing. I keep that difference rather than blending the two files. The failure path stays empty apart from return false, so there is still no toast and no further retry.

With the listener generic over Drawable, the casts to o_2 go away and the builder becomes RequestBuilder<Drawable>. The imports change to com.bumptech.glide and its load, engine and request packages. Because the other loaders change at the same time, the project has to build with all of them converted. A check should confirm that a successful reload clears the loading state when alphaDialog exists, that a null dialog causes no crash, and that a failure leaves frameView to Glide's normal handling.